The Robolectric tests in each package carry their own copies of the same plumbing: reading a TextView's text, waiting for a toast, and calling the stub server's endpoints. ActivityDetailTest has its own text helper, waits on ShadowToast by hand, and queries activity details through a package-local Server helper, while the pay and jobs helpers repeat HTTP, login and click code. Every copy has to be fixed separately and they drift apart. Tests should share one set of these helpers next to the stub server and behave exactly as they do now.

ActivityDetailTest now checks the detail screen with a package-private static text(Activity, int) method that casts findViewById to TextView. After each click on love_company it waits with TestServer.waitFor and a lambda comparing ShadowToast.getTextOfLatestToast() to "报名成功", and later to "您已报名该活动". It then reads activeNum and isSignStatus through Server.get on activity/getActivityDetail.do. The Pay and Jobs helpers keep their own HttpURLConnection code, JSON parsing, multipart upload for applyCompanyAuth.do, and imports for LoginUtil, MD5Utils and DebouncingOnClickListener. So the same small tools exist several times over.

TestServer is the one class every test package already uses, because it starts the stub server and holds waitFor. That makes it the place for the shared pieces: a GET that returns the parsed envelope, text and JSON POST, the multipart upload, login and company setup, and the screen moves (click, type, idle, row, waitRow, waitToast, text). I am not making a shared base test class. The helpers are package-private final classes with static methods, and static imports fit them better than inheritance. In this test I statically import TestServer.text, switch the two toast waits to waitToast, and replace Server.get with TestServer.get. Then the local text method and the TextView and ShadowToast imports can go. Whether the home package's Server helper is still used elsewhere needs a look before I delete anything in it.

waitToast has to keep the current meaning: run the looper until the latest toast text equals the given string, and fail on timeout the way waitFor does. The second click only passes if the newest toast is the "already signed up" message, not the first one. TestServer.get must parse the same envelope Server.get did, so resultObject.activeNum stays "1" after both clicks. The test is itself the check: it should pass unchanged against the stub server, and so should the pay and jobs tests that now share these helpers.